The meeting drawer composable, DrawerBody, doesn't fit with the rest of the meetings code any more. Its parameters and calls use unclear names, such as a drawer state of type K0.s_2 with methods d() and c(), colours like Color.d, and an icon from H.g_2.Y(). It also still takes the old LobbyUserRole and a Boolean stage-player state, while the controller and view model now work with the app.meeting.model types. The drawer should take the standard Material 3 drawer state, the current participant role and the stage member. It must keep its focus, colour and end-meeting behaviour, and the code should be readable and build against the updated model.

Today DrawerBody takes `drawerState: () -> K0.s_2` and reads it in many places through `d()` and `c()`. The names are unclear, but their use shows what they mean. The LaunchedEffect keyed on `d()` requests focus on the close button when the value is true and resets the end-meeting button colours otherwise. The focus modifiers attach their requesters only while `d()` is true, and the close button's `enabled` is `d()`. So `d()` means the drawer is open, and `c()` goes with it as the closed flag. The close-button colours use `Color.d` as the initial and focused background with dark content `0xFF001D31`, and as the unfocused content colour against the dark `0xFF212427` background. That pairing only makes sense if `Color.d` is white. The end-meeting button gets its icon from `H.g_2.Y()`, which I will make an explicit end-call icon.

The immediate need comes from the model migration happening around this file. BaseMeetingController now exposes kotlinx `Flow`, `Continuation`, `RTCPMeetingsMember` and `MeetingResult` in place of the opaque types. MeetingController pulls in `ParticipantRole` and the other app.meeting.model types, and MeetingTopBarWithControls now takes an `RTCPMeetingsMember` for its sub-stage player. DrawerBody still takes `LobbyUserRole` and a `MutableState<Boolean>` stage player, so it falls out of step with its callers.

I will type `drawerState` as Material 3 `DrawerState` and replace `d()` with `isOpen` and `c()` with `isClosed`. For Material 3's two-valued `currentValue`, those two are probably exact complements, so the mapping keeps behaviour unchanged. I could derive closed as `!isOpen` everywhere, but using the named property at each original call site keeps the change mechanical. The two JoinLeaveButton call sites use the closed flag differently: the no-source branch passes `isClosed`, and the internal audio/video branch passes `!isClosed`. I keep each site exactly as it is now. What that JoinLeaveButton parameter expects still deserves a look. The role parameter becomes `ParticipantRole`, and the label choice stays keyed on `PRIMARY_ADMIN`, selecting resource 2132082834 for the primary admin and 2132082972 for everyone else.

For the stage player I am choosing `() -> State<RTCPMeetingsMember?>` and not keeping `MutableState<Boolean>`. The drawer only reads it, so a read-only `State` is enough. The nullable member covers the case where nobody is on stage. I still need to check how the internal audio/video branch consumes `stagePlayerState` under the new type. The Boolean-to-member change could affect whatever that branch passes downstream.

Other things have to move with this. The imports need `DrawerState`, `State`, `ParticipantRole`, `RTCPMeetingsMember` and `Icons.Rounded.CallEnd`, and `LobbyUserRole` goes away. I also need to confirm the `Icons` object itself is imported. Every caller of DrawerBody has to pass a real `DrawerState` and a `State` of the stage member. Note that MeetingUiViewModel's `speakingUser` is becoming a `String?`, so it cannot be handed over directly. The caller's source for the stage member needs checking.

A Compose UI test should pin down the observable behaviour. When the drawer opens, the close button takes focus and shows a white background with `0xFF001D31` content. When it loses focus, it returns to `0xFF212427` with white content. While the drawer is closed, the close button is disabled and neither button can be focused. Closing the drawer resets the end-meeting colours to the translucent `LightOnPrimary` background. A primary admin sees the first end-meeting label and any other role sees the second.